Every model and fragment that talks to the server picks its API host by passing the bare number 100 to ServerApi.getInstance. Nothing says what 100 means, and changing it means finding every copy by hand. These calls should name the common host through the existing HostType, so the intent is readable and the value lives in one place.

Today ResetPasswordModel's getValidateCode and resetPassword both call ServerApi.getInstance(100).getApiService(). The same literal appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel and HouseAddAttestationModel, and in fragments such as MineFragmentV1, SimpleCardFragment and ManagerFragment. The number selects which host instance ServerApi hands back, but a reader cannot tell that from the call. A typo such as 10 would compile and quietly go to the wrong host.

I'm replacing each literal with HostType.HOST_TYPE_COMMON_FLAG and adding the import from lqm.myproject.api.server, where ServerApi already lives. I still need to confirm that the constant equals 100 so behaviour stays exactly the same. I'm leaving getInstance's int parameter as it is and not turning it into an enum, to keep the edit mechanical across all callers. After that, I'll search the project for any remaining getInstance(100). A test could check that getInstance(HostType.HOST_TYPE_COMMON_FLAG) returns the same instance that getInstance(100) did.